When the drag overlay is asked to hide, it currently only clears the highlight on the selected colour swatch and stays on screen. Hiding should clear that highlight and actually make the overlay invisible, so it no longer lingers visibly after being dismissed.

Right now DragOverlay overrides setVisibility. When swatches exists, swatches.size() is greater than selectedIndex, and the requested visibility is INVISIBLE, the first branch turns off the highlight on the selected ColorSwatchView and then returns without calling super.setVisibility. The request to hide is swallowed, so the overlay stays as it was. The else-if branch, which forces INVISIBLE while the selected swatch is highlighted, never runs for that request because the first branch already matched. The comment above the method says hiding "only" clears the highlight, which matches what the code does but is the behaviour I want to change.

My fix is to call super.setVisibility(INVISIBLE) inside the first branch, right after clearing the highlight, and to reword the comment to "also clears". I am leaving the other branches alone. A test should check two things: a hide request with a valid selectedIndex ends with getVisibility() returning INVISIBLE, and the selected swatch's getHighlight() returning false afterward.